Every screen that talks to the server carries its own copy of the same JSON POST code: an AsyncTask that builds a request, opens an Apache HTTP client with a timeout, checks for status 200 and parses the body. The route screen for the pickup tab is one of these. That client is deprecated, and the copies drift apart in how they handle errors. I want the pickup route request to go through the same shared request path as the other screens. It should post the same keys and show the same toast, pickup list and route details. When no answer comes back, it should show nothing.

Right now RouteBasedStudTask in OneFragment is an AsyncTask<String, String, String>. In onPreExecute it resets two fragment fields, objJsonObject and responseObject, and puts customer_id, api_key and admission_num into the request. doInBackground creates a DefaultHttpClient with a 10000 ms connection timeout and posts to jsonParsingURL.routeBasedStudent. It throws on any status other than 200, parses the body into responseObject and logs it. onPostExecute then toasts the "message", stops if "result" is false, fills abc from "pickup_route_points" and copies the "pickup" object into Status_Class.

The trouble is that this transport block appears almost word for word in Registered_StudentView, NotificationFragment and RegistrationFormFragment. The Apache client is the reason every one of these files imports org.apache.http. I am moving all of them onto a common RequestManager base. It probably owns the context, URL, requestJsonObject and responseJsonObject, along with the background POST. Each task then only fills the request and reads the response.

I could keep each AsyncTask and just swap the client inside it. That still leaves four copies of the status check and parsing to keep in step, so I prefer the base class. The task stays an inner class so it can still read customer_id, api_key and admission_num from the fragment. The base probably has no fragment reference, so the task takes a Context in its constructor and sets URL there. The call site becomes new RouteBasedStudTask(context).execute(). The onPostExecute signature changes to take Void, which I expect matches the base's generic result type. That needs confirming when I wire it up, or the override will silently not fire. The objJsonObject and responseObject fields on the fragment go away, along with the imports for AsyncTask, Log and the Apache classes.

The main edge case is the failure path. Today a failed request leaves responseObject as the empty object created in onPreExecute. getString("message") then throws and is caught, optBoolean returns false, and the method returns, so the user sees nothing. I expect the shared helper leaves responseJsonObject null when there is no usable answer. So the first thing onPostExecute does after creating abc is return on null, which keeps the old "nothing shown" behavior. If the server answers without a "message", the toast is skipped but processing continues, exactly as before. If "result" is false, the message still shows and the list stays empty. The logging of the response moves out of this class, and whether the base logs it needs a look.

The other three fragments need the same treatment in this pass, each with its own constructor and its own request keys. Registered_StudentView also sends the language. NotificationFragment moves its SharedPreferences reads into onPreExecute, and it now needs JSONException imported. Its notificationResponse string field goes away.

A test should pin down four cases. A successful reply with "result" true fills abc from each "pickup_point" and sets Status_Class.point_name and route_name. route_name keeps its previous value when the reply omits it. A false "result" shows the message but no list. A non-200 status or an unreachable server produces no toast and no crash. It should also check that the request body still carries exactly customer_id, api_key and admission_num.